Several small problems in the chapter detail screen need fixing. The parent view is never told when the user has scrolled to the bottom of the chapter content, so whatever depends on that "bottom" signal does not react. When an attachment of type TXT has no English text, the rest of the attachments are skipped instead of only that one. Tapping an image inside the rendered HTML does nothing. The spacing meant to separate text paragraphs is missing, so they run together. The goal is correct bottom detection, complete attachment rendering, working image taps, and properly spaced text.

The scroll listener reports top, bottom, or scroll to onTouchResultListener. Top is t == 0, which is fine. Bottom is t == llAnswer.getHeight(), which compares the scroll offset to the height of one child layout. The maximum scroll offset is the content height minus the viewport height, not the height of llAnswer, so the two values almost never match. The status listener therefore almost never gets TOUCH_RESULT_STATUS_BOTTOM. I could compute the content height minus the scroll view height myself, but that depends on padding and child layout. Asking scrollView.canScrollVertically(1) states the intent directly and handles those details. It also covers content shorter than the viewport. In that case t stays 0 and the top branch still wins first, which is what I want.

In the attachment switch, the TXT case returns early when getTxtEn() is empty. That probably exits the whole method, which means any remaining attachments, and anything that runs after the switch, are skipped because of one empty entry. Breaking out of the case instead skips only that attachment. I still need to check what runs after the switch to confirm that continuing is harmless.

The inline script declares showImagePreview(var url). That is a syntax error, so the whole script block fails and the function never exists. It also assigns window.location.url, which is not a navigating property. The fix is to drop the var and assign window.location.href. The navigation can then probably be intercepted by the WebView client to open the preview, though I still need to check that handling elsewhere.

In the three text-adding helpers, a LinearLayout.LayoutParams with a bottom margin (margin or margin*2) is built but never applied. The TextView gets default params from addView, so the margins are lost. Applying the params before adding the view fixes the spacing. The params use MATCH_PARENT width and WRAP_CONTENT height, so no sizing change is needed. These helpers are probably the only place the margins are meant to come from.

For tests, I want to pin down three things. Scrolling to the very end must emit the bottom status exactly when no further downward scroll is possible. A list containing an empty TXT attachment followed by others must still render the later ones. Each added TextView must carry its bottom margin. Image taps are easiest to verify by hand, or with an instrumented WebView test that watches for the navigation.